The activity's view setup code, including the tip dialog, explicitly casts every findViewById result to the concrete widget type: TextView, RelativeLayout, ImageView, GridView, LinearLayout and ProgressBar. The sibling activities in the project do the same. With the SDK's generic findViewById, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The goal is view lookups without the redundant casts, in this activity and consistently in the related activities. Behaviour stays exactly the same: the same views, listeners and dialog text.

Right now, initViews, initTitleViews, initScanProgressBar and showTipDialog each do lookups like (TextView) findViewById(R.id.tv_title) or (ProgressBar) findViewById(R.id.progressBar). The dialog uses (TextView) tipDialog.findViewById for tv_content, tv_cancel and tv_confirm. Every one of these results is assigned straight to a field or local that is already declared with the target type. That target type is what lets a generic findViewById infer its return type, so the explicit cast adds nothing.

The need is purely about tidiness and warnings. I believe the project compiles against an SDK where Activity.findViewById and Dialog.findViewById are declared generically as <T extends View> T. That would be why the IDE marks these casts as redundant. I still want to confirm the compile SDK level in the build configuration before relying on it, because on an older SDK removing the casts would not compile.

I prefer plain removal over the alternatives. Switching to view binding or a butterknife-style library would be a much larger change to every activity and layout, far beyond dropping a warning. A typed helper in BaseActivity would only duplicate what the framework already offers. So I only strip the casts and leave every identifier, listener, id and assignment target unchanged. That keeps the behaviour identical. Each inferred type equals the old cast type, so a layout whose id points at a different widget class still fails with ClassCastException at the same assignment, just as before.

There are a few edge cases. Inference only works where there is a typed assignment target. Calls chained directly, such as findViewById(R.id.im_back).setOnClickListener(...), already have no cast and resolve to View, so I leave them alone. Anything passed straight into a method that takes a specific subtype would need a target or a type witness, but I see nothing like that here. The reflective calls on recoverProgressBar and scanProgressBar via ReflectionHelper.setFieldValue, and the deprecated setBackgroundDrawable calls, are not part of this cleanup. I leave them as they are rather than widening the change.

For consistency, I apply the same cleanup to the other activities that follow this pattern: ShowFileActivity, ShowImageActivity, RecoverVoiceActivity and probably a few more. That covers their dialogs, title bars, filter lists and progress bars, so the codebase doesn't mix the two styles. I also need to check for imports such as RelativeLayout, LinearLayout or ImageView that become unused once the casts go. Any that are still needed for field or local declarations must stay. In this file the locals and fields still name those types, so the imports probably remain in use.

There is no behavioural change to test. The meaningful check is that the project compiles cleanly at its configured compile SDK, and that the lint warnings about redundant casts are gone. A quick smoke run of the voice screen is enough to confirm that the views bind exactly as before. That means checking the scan progress bar, the start button, the grid with its item clicks, the recover, recovered and delete buttons, the play overlay, and the abandon-recovery tip dialog with its message text and both buttons.